When a restaurant photo or icon fails to load in the restaurant list, the image view is left in an unclear state. The same happens across the other list screens. A failed image should instead leave its view invisible, so broken images are hidden consistently everywhere.

In RestaurantListAdapter, the background photo and the icon are loaded through aQuery's image(url, memCache, fileCache, targetWidth, fallback) with a fallback of -1. The comments elsewhere describe -1 as "no fallback image", so a failed load leaves the view as it was rather than hiding it. The five-argument overload lets the last argument also be a visibility flag, and AQuery.INVISIBLE hides the view on failure. Passing that constant is simpler than writing a custom callback. It also keeps caching, the target widths of 400 and 200, and the progress bar unchanged.

The branch with no photo is untouched. It still sets the background colour and clears the icon. The same swap is needed in OrganizationListAdapter, OrderAdapter, MenuAdapter and CategoryAdapter. The comments there that mention -1 need updating too. A test should check that a failed URL load leaves ivBackground and ivIcon invisible, not visible and empty.